The USB package builder is full of unexplained magic numbers. It has the 503316480L part-size limit, the 1280262468L header magic, the "file.encoding" property name and the manufacturer cap of 3, and the header struct separately hard-codes a three-entry manufacturer array. When one of these values changes, every copy has to be found by hand, and the cap check and the array size can silently disagree. Each of these values should have a single, named definition shared by the builder and the header struct. The produced packages must stay byte-for-byte identical.

Right now HisiUsbPackageBuilder passes the literal 503316480L to both FileHelper.validateUpdateFilesList and FileHelper.getRealBurnFileList. It sets header.u32MagicNum to 1280262468L and reads System.getProperty("file.encoding") in two places: once when writing partition names into the temp file, and once when summing lengths for the size calculation. It also resets u16ManuNum to 0 when it exceeds 3. Meanwhile UsbHeader declares astManuInfo as a UsbManuInfo[3]. Nothing ties that 3 to the cap in the builder. That coupling matters most: if someone raises one without the other, the header either gets more manufacturers than the array holds or wastes slots.

My plan is to move these values into a shared Constants class in the struct package, next to FlashType and UpgradeFileInfo, and reference them from both files. There are other options. I could use private static finals inside the builder, or derive the cap from astManuInfo.length. The first does nothing for UsbHeader. The second makes the builder depend on a struct instance's array, which reads oddly in the cap check. A common constants holder lets UsbHeader size its array with the same name the builder uses for the limit. The names I have in mind are FILE_PART_SIZE_480 for 503316480, which is 480 MiB, plus USB_MAGIC_NUM, FILEENCODING and USB_MANU_MAX_NUM.

Behaviour has to stay exactly the same. The part-size constant must be a long equal to 503316480 and the magic number a long equal to 1280262468. The encoding constant must be the exact string "file.encoding", since both the write path and the length-summing path look it up. If those two ever disagreed, the computed sizes wouldn't match the bytes written. The cap comparison stays a strict greater-than against 3, so a count of exactly 3 is still kept. I also need to add the Constants import to the builder and make sure UsbHeader can resolve Constants too. I shouldn't touch the other numbers in the file, like the 64-file check or the progress weights, because they aren't part of this cleanup.

A test should build a package from a fixed set of input files and compare it with a package built before the refactor, expecting identical bytes. It should also assert that the header's manufacturer array length equals the cap constant, and that setting u16ManuNum above that cap still resets it to 0.